The side menu builds its own coupon sale (bet sell) use case, wiring in the bet controller, profile, bet preferences and currency formatter by hand. This copies what the bet slip part of the graph is responsible for, so the app can end up with two separate coupon sale instances, and the two wirings can drift apart. The side menu should use the same coupon sale use case that the bet slip part provides, so that selling a coupon behaves the same everywhere and this logic is wired in one place.

Right now DrawerGraph holds a betSellUCProvider field. It is a DoubleCheck provider that creates a BetSellUC from the scheduler provider, the bet slip part's bet controller, the profile consumer, the watcher and updater of the bet preferences controller, the profile watcher, and the drawer's own currency formatter. The drawer view model factory is then given betSellUCProvider.get(). So the drawer owns a private instance of a use case that belongs to the bet slip.

The trouble is that DoubleCheck only keeps a single instance within this one provider. If the bet slip part builds its own BetSellUC as well, and the change depends on app.betSlipGraph.betSellUCProvider already existing, then the app has two instances. Any state or subscriptions inside one are invisible to the other. The constructor arguments are also listed twice, so a change to BetSellUC's dependencies would have to be made in both places. This graph's doc comment already describes each dependency as coming from the part that owns it, such as the navigator part's drawer state or the money module's formatter. The coupon sale should follow the same rule.

Another option would be to keep the field and have it delegate to the bet slip provider. That keeps a pointless alias, though, and the drawer would still look like it owns the use case. I will drop the field and pass app.betSlipGraph.betSellUCProvider.get() straight into the view model factory, the same way the drawer already reads app.historyGraph and app.loyaltyGraph providers. With the field gone, the imports of IBetPreferencesController, IBetSellUC and BetSellUC are no longer used and should go. I will also update the doc comment to say that the coupon sale comes from the bet slip part.

Before removing the field I need to check whether anything outside this graph reads drawerGraph.betSellUCProvider. Those callers would have to switch to the bet slip graph too. Ordering should not be a problem, because the view model is built lazily inside its provider, and app.betSlipGraph was already read at that point for the bet controller. I should still confirm that the bet slip provider builds BetSellUC with equivalent arguments. In particular it needs a currency formatter from the money module and the same profile and preference sources, so the drawer's behaviour does not change.

A test should check that the BetSellUC the drawer view model receives is the same instance that app.betSlipGraph.betSellUCProvider returns. It should also check that repeated drawer view model creation does not construct a new BetSellUC. Beyond that, a quick check that the drawer's coupon sale entry still works against a real bet slip graph would confirm that nothing in the wiring is lost.